Several names in the invite dialogs mislead whoever reads them. The holder array of done-markers shown after each successful invite is called mFrameLayout, but it holds RelativeLayouts, not frame layouts. The CustomDialog constructor takes a misspelled closMode parameter. Related dialogs and fragments have similar problems. I want these names to say what the things actually are, with no change in behaviour, so the dialogs are easier to maintain and the same concept has the same name across classes.

In CustomDialog the view holder keeps two parallel five-slot arrays. mFacebookDialogButtons holds the invite buttons and mFrameLayout holds the RelativeLayouts that are revealed once an invite is done. Index i of one pairs with index i of the other. The doc comment already calls them done-markers, but the field name points to a layout type the code does not use. The constructor parameter closMode is a typo. The assignment "closeMode = closMode" only works because the spellings differ. If I simply fix the spelling, the parameter shadows the field and the assignment turns into a self-assignment that does nothing.

So I rename the array to mDoneMarkers, which matches the comment. I update every use: the setup loop that fills it through getIdentifier and findViewById, and the branch that, while button < 5, shows a marker and hides its button. I rename the parameter to closeMode and write the assignment as this.closeMode = closeMode so the field really gets set. Leaving the typo in place would also have worked, but it is the kind of thing someone later "fixes" without adding this, and then closeMode silently stops being set.

WhatsAppDialog and GraphDialog each have their own holder with the same mFrameLayout array, so I rename those to mDoneMarkers too, to keep the concept consistent. The holders are separate classes, so each file has to change on its own and compile cleanly. No logic changes. A check should confirm that closeMode still reaches the field, and that markers and buttons still toggle at the same indices as before.